The member-info binding class cannot inflate its own layout. Whoever shows the member info panel in settings has to go through the generic data-binding utility and pass the layout resource by hand. A static inflate entry point on the binding, like other generated bindings have, would give callers a typed, consistent way to create it.

Right now MemberInfoBinding only has a constructor that stores view references such as topLayout, logoutLayout and accountBindingLayout. It has no static factory, so every caller has to call DataBindingUtil directly and remember that the layout is R.layout.fragment_member_for_setting. That is error-prone: the layout id lives apart from the binding it belongs to. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout and returns the typed binding. This follows the usual generated-binding shape, and the return type is inferred from the generic call, so no cast is needed.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. SubscriptionDialogBinding is getting the same method for R.layout.fragment_member_delete, so the two stay consistent. Callers that inflate by hand can switch over, but that still needs a look. A test should check that inflating with a null parent and attachToParent false returns a non-null MemberInfoBinding, and that its root comes from the setting layout.